Course ordering in My Courses is wrong once a user has more active courses than fit on the first page. Archived courses get sort positions that overlap the active courses still to be fetched, so later active and archived courses share numbers and the list order becomes jumbled. The wanted outcome is one continuous ordering: all active courses first, numbered in the order the server returns them, then the archived courses numbered on after them. For example, with 120 active and 10 archived courses, positions run 0 to 129 without gaps or duplicates.

Today the sync fetches the first page of active courses and the first page of archived courses, appends the archived results to the active ones, and numbers the combined list from zero. If the first active page is not the whole active set, the archived courses take numbers directly after that partial page. Later pages are numbered from (page - 1) * 50 whether they are active or archived. So active page 2 reuses the numbers already given to the archived courses, and archived page 2 reuses the numbers of active page 2. In the 120 active plus 10 archived case, the archived courses collide with active courses instead of sitting at 120 to 129.

The fix is to make the active total the base for all archived numbering. The capped active count (at most 300) is already computed as a local variable in the first step. I'm moving it to a transient field so the per-page fetch can use it too. Archived pages then start at coursesCount + (page - 1) * 50, and active pages stay as they are. For the first archived page, I keep the existing loop over the combined list and then renumber the archived results starting from coursesCount. I prefer this to reordering how the lists are merged, because the merge itself is fine. When the active count exceeds 300, archived courses start at 300, which matches the cap on how many active courses are synced.

The field has to be set before any page fetch runs. That probably holds because page fetches are scheduled from the first step, but it is worth a look. The test should check, for 130 synced courses, that each course's sort order equals its id minus one.